The test harness can tap, touch and advance frames, but it has no way to press a keyboard key on the game's view. Editor tests need to switch the level editor on and off with a key press, the way a developer does at a keyboard, so this must be possible from a test.

The App test helper already drives the game through graphics.getView(): it finds and taps buttons, sends touch events, and runs frames. Nothing sends a KeyEvent, so a test cannot reach behaviour that only a key triggers. The new editor tests press KEYCODE_E to toggle createModeOn on the world. I am adding a key(int keyCode) method that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the view, then calls frame() so the input is handled before the test asserts anything. This matches how touch input goes through the real view. The alternative, calling the input processor directly, would skip the backend's own key handling.

Sending both down and up matters: a handler may act on either one, and leaving a key held could leak into later frames. The only extra import needed is android.view.KeyEvent. A test should show that one press of E turns createModeOn on, that the world stands still while it is on, and that a second press turns it off again.